The field that holds the user's email address is misspelled as `r_emai` in the change-password screen and in the OTP verification activities for forgot-password, forgot-email, my-profile and signup. The typo makes the code harder to read and search, and it invites mistakes when someone edits these flows. The field should be spelled correctly everywhere it appears, and app behaviour must stay exactly the same.

In `ChangePassword_1` the field `r_emai` is read from the "useremail" intent extra in onCreate. It is then sent as "user_email" in the reset-password request body, and passed on as the "emailaddress" extra when the activity starts `LoginActivity`. The same misspelled name turns up in the four OTP verification activities. There it is filled from "useremail" and used in request maps under "user_email", in the extra sent on to `ChangePassword_1`, and in one toast. The name is a plain typo. Nothing depends on it beyond each class's own uses, because all these fields are package-private instance fields read only inside their own activity.

I'll rename the field to `r_email` at every declaration and use, and touch nothing else. The intent extra keys ("useremail", "emailaddress") and the request map keys ("user_email") are part of the contract between activities and with the API, so they must stay exactly as they are. A project-wide search for `r_emai` that isn't followed by "l" should come back empty afterwards. It is also worth checking that no other class reaches into these fields by name. No new test is needed. A successful compile, plus a manual run of the forgot-password flow through to login, should confirm the email still travels through unchanged.